The details, updates and list screens build their button labels, dialog contents and screen bodies through helpers with unclear names, V.a_2 and V.f_2.b. Readers cannot tell what these helpers do, what their boolean argument means, or whether they behave like the Compose runtime's own composable-lambda wrappers. Every composable-lambda construction on these screens should use the Compose runtime's named API directly. Keys, the tracked/untracked choice and what appears on screen must stay exactly as they are. The point is to make this code readable and safe to maintain.

AppDetailsScreen and AppDetailRow build their composable content in two ways. V.a_2(key, block, flag) wraps a block once, usually inside remember(installState) or a bare remember. V.f_2.b(key, block, currentComposer) is called inline during composition and hands back something that is invoked with currentComposer and 0, right away for the pager and dialog contents and inside the Scaffold content, after a PaddingScope, for body. The shapes match the runtime's composableLambdaInstance(key, tracked, block) and rememberComposableLambda(key, tracked, block). The catch is that the opaque names and the different argument order hide that, and the same pattern repeats in UpdatesScreen, StatusButton, UpdatesListBuilder, DetailsIcons, DialogSingletons, UpdatesLambdas and the Show helper in UiUtils.

I'll call the runtime functions directly. I won't write local wrappers with clearer names, because that would leave one more layer to keep in step with the runtime. The main hazard is argument order. V.a_2 takes the flag last, while composableLambdaInstance takes tracked second. I have to move each value and not just rename the call. The remembered install and update labels keep true. The navigation icon built from ScreenContentLambda.cancelLambda and the static singletons (DetailsIcons.Next, the DialogSingletons fields, the UpdatesLambdas contents) keep false. V.f_2.b has no flag, so I'm reading it as the tracked, remembered form and passing true to rememberComposableLambda everywhere it replaces it. That reading is an inference I should check against its body before I rely on it. Every integer key stays the same, so slot identity and any existing recomposition behaviour should not shift.

rememberComposableLambda is itself composable. That's fine here: body, the ScreenshotPager call and the dialog's title and text lambdas already run inside composition. The remember(installState) wrappers around the instance calls stay as they are, so a change in install state still rebuilds the label lambda. Its key also stays the same. In this file currentComposer is still needed to invoke body, the pager and the dialog contents, so its import stays. In UpdatesScreen and UiUtils it was only passed to V.f_2.b, so it drops there. The Java classes need ComposableLambda and ComposableLambdaKt imports, and their static fields change type from V.a_2 to ComposableLambda. Anything that reads those fields as V.a_2 probably needs a look. I'll also search the project for any remaining V.a_2 or V.f_2.b uses, since more files are part of this.

A test should pin down what the user sees. The install button reads the label for install state 0 and the update button the label for 1, and both update when installState changes while the screen stays up. The top bar's navigation icon is the cancel content. The screenshot pager appears only when viewer holds a page and goes away when close clears it. The uninstall dialog shows the app's about title and the key text, and its Cancel button closes it. On the Updates tab, the header's "Update all" and the per-app items should still render from the same list.